The remove-object flow still reports its progress and results through an older state type, while the screen now consumes the shared image-request state that the other palette features use. Because of that, the upload, tracking and download steps cannot drive the UI. Those steps should report into the shared state: failures keep their error, stage and retry flag, and a single downloaded result is delivered with its file and comment. When tracking ends as a plain failure, the UI should still get the user's input image rather than nothing, so the original picture can stay on screen.

Today the three coroutine helpers push states built from `ResendState`. `UploadFileCoroutine` turns an upload `ErrorResult` into a non-retryable `Failure` carrying `stage.toProcessState()`. `StartTrackCoroutine` maps `NoNetworkError` to a retryable `Failure` with a `NetworkDataSourceException` and `NotFoundError` to a retryable `Failure` with the outcome's error. It maps `Failed` to `ResendState.Error(UploadStatus2.UnknownError, state, null)`. `DownloadSuspendLambda` gives a non-retryable `Failure` when the file upload fails. On success it starts the tracking loop if `result.flag` is false and then emits `Ready` with the first file and the comment. The manager now aliases `ImageRequestState` as `ResendState` and has renamed the variants: `Error` becomes `SuccessNoImage`, `Success` becomes `SuccessMultipleImage`, and `Waiting` becomes `RateLimit`. The names this file uses therefore no longer match.

I could add the same import alias here, but I'd rather name `ImageRequestState` directly. The alias in the manager reads like a transitional bridge, and spelling out the real type keeps this file clear. The mapping stays one to one. `Failure` keeps its error, process state and retry flag exactly as before, and `Ready` becomes `SuccessSingleImage` with the same arguments. The one behavioural change is the `Failed` branch. It becomes `SuccessNoImage` with `UnknownError`, and its last field holds the input image path instead of null.

`track` is typed as a general `TrackedItem`, and only `PaletteRemoveObjectTrackingEntity` has `inputImagePath`. I'll add a small private extension that does a safe cast and falls back to an empty string, so a different tracked type or a null path can't crash this branch. The success branch still casts `track` unconditionally, as it does now. Tests should check that each outcome maps to the right variant with its retry flag, that `Failed` carries the entity's input path, and that a non-entity track yields an empty path.